The web settings view model exposes four untyped `MutableLiveData<Any>` fields whose names don't match what the settings screen shows: the tab title list, font size, style and Chinese display. Callers, including Java ones, need properly typed, correctly named observable fields so they can read and observe these values without casts.

Right now `WebSettingV5ViewModel` holds `settingsLiveData`, `fontSizeLiveData`, `textLiveData` and `resultLiveData`, all typed `Any`. Every observer has to cast, and the names don't say what the screen actually binds: a list of tab titles, an integer font size, an integer style and a Chinese-display flag. I'm replacing them with `titleListLiveData` (`List<String>`), `fontSizeLiveData` (`Int`), `styleLiveData` (`Int`) and `chineseShowData` (`Boolean`). I'm marking them `@JvmField` so Java callers reach them as fields, not getters.

While I'm here, `getSettings` and `saveSettings` call `setFontSize`/`getFontSize` on `WebDetailSettingInfo`, and I'm switching those to Kotlin property syntax. This assumes the class exposes `fontSize` as a property; that needs a check. Font size still lives in the "097" preference, separate from the JSON.

Every user of the old field names has to be updated and probably still needs a look. A test should pin down two things. First, an empty stored JSON yields a default info whose font size comes from the preference. Second, saving writes the info's font size back to that preference.